Opening the Specials screen without intent extras makes it crash, because it expects a module id and a title. This happens when it is launched from the home screen's specials entry or from a specials push notification. It should open anyway, show the first Specials module, and carry a sensible default title.

Right now onCreate calls getIntent().getExtras().getInt("module_id") and getString("title"). When the launching intent carries no extras, getExtras() returns null and that line throws, so the activity dies before the header is set up. As the task says, the launches from SpaHome.specials and from a specials push come without them.

I'll read the values with getIntExtra and hasExtra/getStringExtra instead, which cope with missing extras. For module_id the fallback is the first entry of Globals.specials via getModule_id(). If that list is empty, the fallback is 0, so an empty list can't cause an index error. The title falls back to "Specials". The new EventsList handles the same case the same way, so the fallbacks stay consistent across screens. A test should launch with no extras, with only module_id, and with both, and confirm there is no crash and the right module and title appear.